When a board is copied with both --copyItems and --copyUpdates, the copy has the items but the updates on them are missing. Item copying wins over update copying, so there is no way to get a full copy with items and their updates when both flags are given. Passing both flags should produce a board with items and updates. The client tests should also cover this, and should cover adding a subitem and listing subitems after the parent item moves to another board.

In BoardService the duplicate_type variable for the boards_copy query comes from a chained conditional. It checks copyItems first and picks "duplicate_board_with_pulses". Only when copyItems is false does it look at copyUpdates and choose "duplicate_board_with_pulses_and_updates". Otherwise it falls back to "duplicate_board_with_structure". So when both flags are set, the updates flag is silently ignored. Copying updates always means copying the items too, so the more inclusive option should take precedence. I'll reorder the ternary so copyUpdates is tested first, then copyItems, then the structure-only default. This is simpler than making the flags mutually exclusive or rejecting the combination, and it matches what a user means by giving both. The case where only copyUpdates is set already maps to the updates variant and stays that way.

In MondayClientTest the copyBoard step copying board 1 into workspace 7 as Board-C gains --copyUpdates. A following getUpdateList on item Launch in Board-C should then show "Ready to go" and "Agreed". That pins the precedence: under the old order those updates would probably be absent. I'm inferring that those texts are updates on Launch in the source board's fixture data, which I still need to check.

While extending coverage, I'll also add a subitem Sub-C to Bravo right after Bravo is created. After Bravo moves to Board-D, a getSubitemList call with --outputFormat 2 should list "Sub-C" and mention "Subitems of Board-D". That checks that subitems follow the parent and that the subitem board's name tracks the new parent board. The move uses --autoColumn, and I'll confirm the subitem still resolves through @item@ afterwards.